The About screen sets up its toolbar through the project's own action-bar wrapper (setActionBarToolbar, getActionBarCompat, setTitleRes). The same wrapper is used in the category, trash and units screens. The screens should rely on the standard AndroidX support action bar instead, so toolbar setup is consistent and there is one fewer in-house layer to maintain.

Right now MainAbout calls setActionBarToolbar with the barAbout toolbar. It then goes through getActionBarCompat to turn on home-as-up, show home, and set the title with setTitleRes(R.string.about). The other activities do the same thing, with setTitleText in places. Since BaseActivity is probably an AppCompat-based activity, setSupportActionBar and getSupportActionBar already do all of this. The standard ActionBar.setTitle has an overload for a resource id and one for a CharSequence, so it replaces both setTitleRes and setTitleText.

This is a mechanical swap in each screen, and it matches the move from AlertDialogHost to androidx AlertDialog elsewhere. I still need to confirm that BaseActivity really extends AppCompatActivity, and that barAbout is an androidx Toolbar, so the call compiles. I should also check whether the old helpers can be deleted once nothing uses them. A test should pin down that the About screen shows the "about" title and an up button.